Every data manager that keeps per-patient records (blood pressure, prescriptions, prescription history) repeats the same steps: it builds an entity row, inserts it, checks for failure, sets the local id, and later loads all of a patient's rows only to drop the deleted ones in a loop. The table definitions are also copied out by hand in several places. This duplication has already led to drift, such as a cached prescription list. I want adding a record and listing a patient's live records to be done once, in the record data layer, so every caller behaves the same.

Right now the record DAO has a public `insert(T)` that fills a ContentValues with state, blob, entity id, timestamp and patient id. `update(T)` builds the same first four values by copying them line for line. `FectchByLocalPatientId` returns every row for a patient, deleted ones included. So the blood pressure, prescription and prescription-history managers each build their own entity with the constructor pattern `(0, state, 0, record.getId(), localPatientId, record)`. Each one calls insert, returns null on -1, sets the id, and filters out `State.DELETED` in Java. The CREATE TABLE string is also written out in full here and twice more for the patient and user tables.

I'll move the shared ContentValues work into a private `values(T)` helper that both insert and update use, so the columns they write can't drift apart. Insert still adds patient_id and becomes private. In its place I'll expose `add(E record, int localPatientId, int state)`. It uses `mRowFactory` to build the row with the server id taken from the record, inserts it, returns null on failure and otherwise sets the local id. Callers then only pass what really differs between them, which is the record, the patient and the initial state. For reads, the deleted filter goes into SQL as `patient_id=? AND state!=?`. The method becomes `FectchUndeletedByLocalPatientId`, and the rename makes it clear that the meaning changed, so any caller that still expects deleted rows breaks at compile time. I keep the existing misspelling "Fectch" so it matches the sibling methods. The table definition moves to a static `createTable(tableName, moreColumns)` on BaseDao. The record tables pass ", patient_id INTEGER", and the patient and user tables pass an empty string.

Other files change along with this. The three data managers now call `add` and the undeleted query. PrescriptionDataManager drops its cached list and reads fresh each time, and `Refresh` becomes a no-op so the screens that call it keep compiling. BaseDataManager uses the shared create-table helper. I'll search for any other callers of `insert` or the old fetch name, because both are going away.

Edge cases: the insert failure still gives null, and no patient logged in still gives an empty list. The generated CREATE TABLE text has to stay identical to the old one, because the statement is IF NOT EXISTS and existing databases won't pick up a different schema. Tests should check that `add` returns a row with the new local id, with entity_id taken from the record and with the given state. They should check that deleted rows are left out while CREATED and SYNCED rows are still returned. They should check that update still writes the same four columns. Finally, the generated DDL strings should match the old ones exactly, both with and without patient_id.